When the server discovery module is torn down, its two repeating Velocity tasks (the discovery scan every two seconds and the server-info refresh every second) keep running. Shutting down or reloading the module should stop both tasks so nothing outlives it.

Right now setup builds two repeating tasks on the proxy scheduler and calls schedule(), then throws away the returned ScheduledTask handles. The TerminableConsumer passed into setup is never used, so closing it has no effect on them. The DiscoveryScanner keeps polling and reporting to the VelocityDiscoveryWatcher, and the ServerInfos task keeps reading the player count after the module is supposed to be gone. A reload would probably stack duplicate schedulers.

The lifecycle contract is already there in the consumer, so I bind each scheduled task's cancel method to it. That is simpler than keeping the handles in fields and cancelling them by hand, and it fits the record's shape. I should check that bind accepts a cancel method reference as an AutoCloseable or similar. A test should close the consumer and check that both tasks are cancelled.